The composable lambda classes, ComposableItemLambda among them, implement project-local interfaces such as C4.f_2 and C4.e_2 and expose their bodies through short methods named i and k. They should be ordinary Kotlin function types that the Compose runtime and Kotlin callers can invoke directly, with no adapter in between.

Today ComposableItemLambda extends Lambda and implements C4.f_2, with its body in i(receiver, composerArg, changedArg), which switches on index to pick one of ten bodies. Any code that expects a standard three-argument Kotlin function can't take it as it is. The related lambdas have the same problem: SheetBodyLambda, SkipLabel, HomeScrollContent and others use C4.f_2, and ContentLambda uses the two-argument C4.e_2 with k. I make ComposableItemLambda implement kotlin.jvm.functions.Function3 with Object type parameters and rename i to invoke. The body and the INSTANCE singletons stay as they are, so behavior is unchanged. I could keep C4.f_2 and add a bridge method, but that leaves two names for one call. Renaming fits what ExposedDropdownLambda and the other classes are doing.

The rename isn't local. Every call site that invokes .i on these objects, or casts to C4.f_2, has to switch to invoke and Function3. The same goes for C4.a_2 casts becoming Function0 in ExposedDropdownLambda. Those callers still need a full search. A test should build each index of ComposableItemLambda as a Function3, call invoke, and check that it returns Unit.INSTANCE, with the default branch covering any index above 8.